The layout helpers in MathUtil have vague names, and the game screens use them inconsistently. One screen computes the floor's Y position with rangeValue, another with spread, another with offset. The same vague name also covers unrelated jobs: rangeValue sets both the floor height and the text size, and heart positions come from stepValue in one view and columnOffset in another. A reader cannot tell what a call computes without opening MathUtil. Each layout computation should have one clear name that every screen uses the same way, with no change to on-screen positions or sizes.

In this view, setup places several things relative to the same anchor, MathUtil.rangeValue(screenHeight, 15, 80, screenHeight / 4). These are the sand block terra, chest3 one tenth of a screen height above it, the ground filler one twentieth below it, and the floating ColorBar two screen heights above it. The text size goes through rangeValue too, as rangeValue(side, 256, 7, 10), using whichever of screenHeight and screenWidth is smaller. The heart row, one sprite per life from 1 to maxLife, gets its X from stepValue(screenWidth, 16, heart, screenWidth). So one name serves two unrelated formulas, and the heart formula has a name that does not say what it is for.

The other screens make this worse. GameSurface does the same floor and text-size work with rangeValue but calls the heart helper columnOffset. GameView uses spread for the floor-relative Y of its blocks and keys. GameView27 uses offset for both floor Y and text size, and uses spread for the X of its tool buttons. So spread does not even mean the same thing from one file to the next. The cause is several overlapping helpers, probably added separately, each with a generic name.

I won't rename each old method in place, because a name-by-name rename would carry the confusion forward. Instead I sort every call by what it computes. Floor-relative offsets become plusSteps, text size becomes textSize, and heart X becomes heartX; GameView27's button X becomes minusFraction. In this file, the four floor-anchored calls switch to plusSteps with the same arguments, the two text-size calls switch to textSize, and the heart X switches to heartX. The arithmetic around each call stays as it is: the minus screenHeight / 10, the plus screenHeight / 20, and the minus screenHeight * 2.

The risk is that an old helper and its new counterpart differ in rounding or operand order. If so, sprites would shift by a pixel or more. I need to check in MathUtil that plusSteps matches both rangeValue and spread, and that textSize matches rangeValue and offset for the 256, 7, 10 case, before I delete anything. rangeInt, scale and interpolate stay at their current call sites, and I still need to decide whether they deserve the same treatment. Every other caller of the old names has to move over before those names are removed. A test should pin the new helpers to the old outputs across several screen sizes, including 1080x1920. It should cover floor Y, text size, and heart X for heart indices 1 through 11, so the renaming provably leaves the layout unchanged.